The document-convert app's `Application` class no longer fits the SDK it configures. The SDK settings (application id, base URL, API prefix, privacy and user-agreement links, debug flag, inner version, feature describer, and the login and main activity intent factories) are now plain properties, not setter calls, so startup configuration no longer builds. Hilt setup on the same class needs to work without relying on bytecode rewriting. Startup must configure the SDK exactly as before so requests and login keep working.

Right now `ConvertApp` extends `Application` directly under a bare `@HiltAndroidApp`. In `onCreate` it calls `XbqSdk.setApplication`, `setBaseUrl`, `setApiPrefix`, `setPrivacyUrl`, `setUserAgreementUrl`, `setDebug`, `setInnerVersion`, `setFeatureDescriber`, `setLoginActivityIntentFactory` and `setMainActivityIntentFactory`. The SDK now exposes these as Kotlin properties. The new header interceptor reads `XbqSdk.apiPrefix`, `XbqSdk.application` and `XbqSdk.innerVersion` directly, and it swaps `XbqSdk.API_PREFIX_PLACEHOLDER` in each URL for the prefix. So I assign each value as a property. The values stay the same: "DOC_CONVERT", the same URLs, the "xbq/api/" prefix, debug false and inner version "1". The feature describer and both intent factories become lambdas assigned to properties, with the same bodies. The interceptor depends on the prefix and application id, so none of these can be left out or renamed.

For Hilt I use the explicit form, `@HiltAndroidApp(Application::class)` with the class extending the generated `Hilt_ConvertApp`. Probably the Hilt Gradle plugin's superclass rewriting is not in effect for this module. The explicit base makes the generated parent visible to the compiler either way. `super.onCreate()` must stay first so injection runs before the SDK is used. Other modules or tests that subclass or reference `ConvertApp` still need a look. A useful check is an instrumented or Robolectric start of the app that confirms the SDK properties hold the expected values after `onCreate`.